The play-history episode item holder still gets its background scheduler from the separate `scheduler.BackgroundSchedulers` class. Its other scheduler, for the main thread, already comes from `rx.scheduler.MainThreadScheduler`. Both schedulers should come from that one place, so this holder no longer depends on the separate class. The play-icon and item-tap behaviour must stay exactly as it is.

Today both the play-icon handler and the contents-tap handler call `getPresenter().prepareDownload(data, getAdapterPosition())` the same way. Each subscribes on `BackgroundSchedulers.background()`, observes on `MainThreadScheduler.getMainScheduler()`, and then runs `onPlayIconAction` or `onContentsAction` in `doOnComplete`. That is the only reason the holder imports `scheduler.BackgroundSchedulers`. I switch both `subscribeOn` calls to `MainThreadScheduler.background()` and drop that import. The `observeOn` and `doOnComplete` steps stay unchanged.

I have to check that `MainThreadScheduler.background()` really returns a worker scheduler and not the main looper. The name invites that mistake. If it were wrong, `prepareDownload` would quietly run on the UI thread, and the comment above the play-icon call site would become false. Other callers of `BackgroundSchedulers` elsewhere probably need the same switch before that class can go; that still needs a look.

A test should pin down three things for both the play-icon path and the contents path. `prepareDownload` must be subscribed off the main thread. The action must run on the main scheduler. The action must run only after completion.